Several Robolectric tests each carry their own private copy of the same helper that walks a view tree and collects every EditText. The licence code test is one of them, and the clerk info line test also has its own copy of that helper and of a field-entry helper. These copies can drift apart. The licence code test should reuse the helper the item setting test already has, so there is one shared version. Its behaviour must stay the same.

LicenceCodeTest has a private static edits(View, List<EditText>) at the bottom. It adds a view to the list if it is an EditText and recurses into ViewGroup children. The test uses it to gather the input fields on the licence screen, then fills them in order. ItemSettingTest in the pgm package already has edits with exactly this body, but only package-private. That is probably why LicenceCodeTest and ClerkInfoLineTest, in other packages, each kept a copy. The fix is to make ItemSettingTest.edits and enter public and call them from these tests. A new shared utility class would also work. But ItemSettingTest already holds the helpers, and ProgramStart is getting a shared idle(ms) for the same reason, so I am not adding another home for these two.

In this file I replace the call with ItemSettingTest.edits, delete the private method, and drop the View and ViewGroup imports that only it needed. I also import ItemSettingTest. The traversal is the same depth-first, child-index order, so fields.get(i) still lines up with code[i]. The test's assertions are unchanged and need no new test. Compiling and running LicenceCodeTest, ClerkInfoLineTest and ItemSettingTest should show the shared helpers work across packages.